Building the dynamic-field key for a text field reads a YdbmultiValued() method on the field itself. Solr's stock SchemaField has no such attribute or method, and the class is final. Schemas built from Solr's real field types therefore cannot produce the "m" suffix for text keys such as y_ydbtext_ism. The YMultiValued attribute still needs to decide that suffix.

Today the suffix logic appends "m" when the type is not a TextField, or when field.YdbmultiValued() is true. That only works with a SchemaField that carries the flag. Now that a schema can be loaded through Solr's own FieldTypePluginLoader, the fields are real Solr SchemaFields. Those are final and cannot be given the method. The schema reader keeps the unknown YMultiValued attribute in the field's args, so the check should read it from there. I'll add a static helper on this class. It returns true only when getArgs() is non-null and its YMultiValued entry, turned into a string, equals "true". That covers missing args, a missing key, and a value stored as either a String or a Boolean.

Non-text types keep getting "m" from the same condition, which I leave as it is. Any other caller of the old method probably needs switching too, and that still needs a look. A test should pin three things. A y_ydbtext_ism column reports true through the helper and rebuilds the key y_ydbtext_ism. A plain ydbtext column reports false. The non-text keys come out unchanged.